VipFragment still calls library helpers through opaque short names: `AhzyLib.P2` to check VIP status, and `ActivityUtils.i.h(...).t(...).l(...)` to launch itself. It should use the readable helper names the rest of the app now uses, so the code is understandable and consistent.

Right now `onViewCreated`-style setup binds `isVip` from `AhzyLib.P2(requireContext())`, and the companion `launch` builds its start chain as `ActivityUtils.i.h(any).t(requestCode).l(VipFragment::class.java)`. Nobody reading this can tell what `P2`, `i`, `h`, `t` or `l` mean. Other fragments are moving to the same vocabulary: `HabitTimelineFragment` and `RestListFragment` now launch with `ActivityUtils.from(any).startFragment(...)`. So I map `h` to `from`, `t` to `requestCode`, and `l` to `startFragment`, and `P2` to `isVip`. I drop the `.i` instance hop, since `from` is called on `ActivityUtils` directly elsewhere.

The behaviour must not change. The request code is still passed, and the VIP flag is still read from the same context. I still need to confirm that `AhzyLib.isVip` and `ActivityUtils.requestCode` really exist with these signatures in the library, and that no other callers still use the old names. A quick test should check two things: that `launch` starts `VipFragment` with the expected request code, and that `isVip` reflects the library's VIP state.